Some local variable names in the quick-booking activity don't describe what they hold. One example is `removeIndex1`, which actually collects views to remove, not indices. That makes the team-removal branch harder to read and maintain. I want clearer names here and in the matching fragment code, with no change in behaviour.

In the branch that clears team members, the code walks every child of `llPeoples` and casts its tag to `AddPeopleData`. For each person who is not `self` and has a non-empty `uid`, it removes that person from `viewModel.addPeoples` and records the child view in `removeIndex1`. Afterwards it removes the recorded views. The name suggests a list of positions with a stray numeric suffix, but the list holds `View` objects. Removing the views after the loop, rather than during it, is still what keeps the child indices stable, so that part stays.

I'm renaming the list to `removeList` and leaving the logic alone. The cast still throws if any child lacks an `AddPeopleData` tag. I'm leaving that as is because this is a rename only. The same cleanup applies in `QuickFragment`: `cashData1` becomes `cashData` and `spare2` becomes `equipName`. Nothing observable should change. A check should confirm that non-self members with a uid are still dropped from both the layout and `addPeoples`, and that the self entry remains.